In the animation event handling of SpineAnimationAction, the bird and skater sound branches use placeholder local names, `obj3` and `command2`. These names say nothing about what the values hold, so anyone tracing which sound plays for which animation event has to reread the surrounding casts. The locals should get names that describe their contents. The sounds played, their volumes, and the early returns must stay exactly as they are.

In the case 5 branch, the handler looks up the animation event name `str` in `BirdActor.SOUND_NAMES` and stores the result in `obj3`. It returns if nothing is found. Otherwise it casts `obj3` to String, resolves it through the actor's scene assets, and plays it at 1.0f with mode 2. In case 7, `obj` is cast to `SkatingCommand` and held as a `Command` called `command2`. A switch on `str.hashCode()`, confirmed by `equals`, then plays "village/boing" at 2.0f for "jump", "village/snow_drop.ogg" for "slap" and "core/pumpkin_bang" for "pop_1", all through `command2.getSoundPlayer()`.

The only problem is readability. I plan to rename `obj3` to `birdSound` and `command2` to `skaterCommand`, since those names say what each value is. I am deliberately leaving the `Command` declared type alone. I am also not replacing the hash switch with a plain string switch or touching the `str.getClass()` null checks, because any of those would change more than names and could subtly change behaviour. The same kind of local-name cleanup is being made in other files, such as `GrandpaExerciseScene`, `ZombieHandArena` and `RotationCommand`, so this edit follows the same scope.

Every use of each renamed variable has to be updated inside its branch, including the `(String)` cast and all three `getSoundPlayer()` calls. Neither name should clash with other locals in the method, though I still need to check the rest of the method for that. No behavioural test is needed. A successful compile, plus a test that fires the "jump", "slap" and "pop_1" events and a bird event with and without a mapped sound, would confirm that the same assets and volumes still play.